The shop list's view holder extends an unclear base type, `c1.j1`, and finds its logo, coupon, distance and shop-name views through `com.bumptech.glide.e.o`, a helper from the image library. Readers cannot tell what either one does, and the holder depends on that library for something unrelated to images. It should extend the standard RecyclerView view holder and look up its child views the normal Android way. Behaviour must stay the same, including which missing view gets reported.

Today `ShopViewHolder` subclasses `c1.j1`. It resolves four child views of `itemView` in a fixed order by calling `com.bumptech.glide.e.o` for each one. Before each lookup it updates `nullCheckId`, so the error names the first view that is missing. It then casts `itemView` to `LinearLayout`. The helper presumably does a plain id lookup. Its name says nothing, though, and it ties view binding to Glide. I am replacing each call with `itemView.findViewById(id)` and changing the base class to `RecyclerView.ViewHolder`, with an `androidx.recyclerview.widget.RecyclerView` import in place of `c1.j1`. I could also have wrapped the lookup in a small local helper, but a direct `findViewById` is the idiom every reader knows, and it fits the binding classes elsewhere.

The nesting, the order of the null checks, and the updates to `nullCheckId` all stay as they are. The casts still run before the null checks, so a wrong view type still throws a ClassCastException. The `LinearLayout` cast on the root also stays. The same substitution applies to the other binding classes that use `com.bumptech.glide.e.o`, such as `StampCardBinding` and `ShopInfoBinding`, so that none of them relies on the helper. I still need to check that `RecyclerView.ViewHolder` offers whatever members the adapter currently uses from `j1`. A test should inflate the item layout with each required id removed in turn, and check that the error names that id and that a complete layout binds all four views.